The backend base URL is written as a fixed literal in every place that builds request or image URLs. That makes it impossible to point the app at a different server, for example a staging or local backend, without editing many files. Each of these call sites should honour a configurable host instead.

In CommunityDetailCallback, a relative image path gets the fixed backend literal prepended before Picasso loads it. A leading-slash path is concatenated onto the trimmed base. A blank path becomes empty. Anything else gets a "/" inserted between the base and the trimmed path. Other call sites do the same with their own literals: version checks, lottery snapshots, websocket URLs, and community editors. So the host cannot be changed in one place.

I'll pass each literal through a shared resolver, ApiHost.of, in app.base, and keep the literal as the default argument. Each site keeps its own fallback, and the override lives in one place. The existing trimEnd('/') stays wrapped around the result, so a resolved host with or without a trailing slash still joins with exactly one slash. The startsWith and isBlank branching stays the same.

The resolver itself and any config source still need a look. Tests should confirm that, with no override, the resolved URLs match today's. With an override, both the "/img/a.png" and "img/a.png" forms should come out as the override host followed by "/img/a.png".